Toast calls across the app are inconsistent. The same kind of plain message, such as a failure text from the server or "course is not public", goes through many ToastUtils entry points depending on the screen. Examples are showError, showRes, showMessage, showText, showTip, showWarning and their resource variants. The wanted outcome is that every one of these messages is shown the same uniform short way, with a single call style used throughout. This keeps behaviour predictable and the helper surface easier to maintain.

In this search activity, the hot-search request's onFailure and the search request's onFailure pass the server message to ToastUtils.showError. The onFailure of the search request also calls hideLoading first. The "project/course is not public" branches in the result click handling call ToastUtils.showRes with a string resource. The remind callback, which toasts only when result.code is 200, uses ToastUtils.showMessage with getString(...). The other screens use yet more variants for the same plain messages: showMessage, showMessageRes, showText, showTextRes, showTip, showTipRes, showToastRes, showWarning and showWarningRes. Nothing in these call sites needs different styling, so the variety is probably just accumulated naming.

I am converging every call on ToastUtils.showShort, using both its String and its resource-id forms. I am not choosing one of the existing names such as showMessage, because those names hint at semantics like error or warning that the call sites don't rely on. A duration-named method says exactly what happens. I still need to check that ToastUtils provides both showShort overloads. Once nothing calls the old names, they can probably be dropped. Before that, I should search the whole project for remaining callers, since more files than this one use them.

Control flow stays put. The hideLoading-then-toast order and the early returns after the not-public toasts are unchanged, and so is the code == 200 guard. One edge case is a null or empty msg from onFailure. Whatever showShort does with that should be checked, because the old showError handling of it may have differed. A test should confirm that each failure path and each not-public branch shows a short toast with the same text as before.